The home news list's row adapter lives under an unclear name, `Home2PageFragment$1`, and the click listeners for a news row's images are typed against it. The adapter should be a properly named class that the fragment and these listeners refer to, so the code is readable and maintainable.

`NewsImageClickListener` holds a `Home2PageFragment$1` in a field called `fragment`, together with the `NewsIndexListBean` captured at bind time. Its sibling listeners, `NewsItemClickListener` and `NewsImageItemClickListener`, follow the same pattern and read `mContext` from that object to start an activity. `NewsImageClickListener` probably does the same to open `NewImage2Activity`. Because the type name is unclear, readers cannot tell what this object is, and nothing else can cleanly refer to it. I am giving the row-binding logic its own named `BaseQuickAdapter` subclass in the home package. `Home2PageFragment` then constructs that class, and each listener is retyped to it.

I am keeping the field name `fragment`, even though it now holds an adapter, so that this stays a type-only change. Renaming it can come later. The constructor signatures change, so every place the adapter creates these listeners must pass itself. The other two listeners and the fragment's construction site have to change in step, or the build breaks. A test should pin down that tapping a row image still opens `NewImage2Activity` with the right bean, using the adapter's context.